The forum list shows lego cards in two places: the lego card rows and the LegoItemData rows. Each keeps its own copy of the holder and of the logic that swaps in a fresh card view when the card type changes. The two copies can drift apart. Both kinds of row should share one holder and one binding behaviour, so that a fix to one also fixes the other.

Right now LegoCardAdapter's onFillViewHolder casts the holder and the data. If the holder has no card view, or its cardType differs from the card's type, it clears the frame. It then creates a view through LegoCardRegistry.createView, records the type, adds the view, and finally calls bindCard. LegoItemAdapter repeats the same steps against its own nested CardHolder, which extends TypeAdapter.ViewHolder instead of TypeViewHolder. I want the create-or-reuse logic in one place. Putting it as a method on LegoCardAdapter.CardHolder keeps it next to the fields it mutates. I could make a static helper on the adapter instead, and that would not need the fields to be reachable from outside. A bind method that takes the page context and the card is cleaner.

For LegoItemAdapter to build the holder, the constructor has to become public. I still need to check that LegoCardAdapter.CardHolder, which extends TypeViewHolder, is accepted as the holder type by FrsDelegateAdapter and that it provides getView. LegoItemAdapter then passes data.getCard() to bind and can drop its own holder and the imports it no longer needs. A test should check three things: the view is reused when the same type is bound twice, it is replaced when the type changes, and bindCard receives the card each time.